Listeners for agent work-state changes are imported from the voice-chat package, although the other IM listeners (conversation, unread count) live in the shared listener package. Agent-state listening should come from that shared package, and this file's gallery config import should match its sibling gallery classes, so the code stays consistent.

This file takes its agent-state listener from app.chat.voice, while ConversationListener, ConversationListener2 and OnUnreadMsgCountListener come from the listener package. Agent state is not specific to voice, so I'm putting an AgentStateListener interface into the listener package. Its single method, onAgentStateChanged(AgentState, boolean showTip), carries a flag saying whether a tip should be shown. The other callers (the agent API interface, its implementation, ConversationFragment) move to the new import in the same step. The ImageBrowserConfig import also points at com.ctrip.implus while ImageBrowserBuilder and ImageItem come from com.ctrip.dorlevio, so I'm aligning it with them.

I'm not deleting app.chat.voice.AgentStateListener. ConversationFragment's state popup now uses it, by its fully qualified name, in place of the popup's AgentStateSelectListener, and it keeps the one-argument callback. Because the two types share a simple name, any file that needs both must qualify one of them. Whatever this file registers through the new type probably has to implement the two-argument method. A build of every caller checks the moves, and a test should pin down that registered listeners receive the new state along with the showTip flag.